The entity-damage listener that blocks attacks is awkward to read. It keeps a projectile variable it never needs and holds the attacker as a plain Entity, so it casts to Player again at every use. The method should read cleanly and keep every current behaviour: the shooter counts as the attacker, non-entity shooters are logged, ops are exempt, and the same message and cancellation apply.

Right now onEntityDamageByEntity declares `p` as an Entity and `proj` as a Projectile up front. When the damager is a Projectile, it stores it in `proj` only to call getShooter() and cast the result to Entity. After the check that `e` is a Player and the target is a LivingEntity, it copies `e` into `p` and then casts `p` to Player separately for isOp(), hasPermission(AttackDisabler.ATTACK_PERM) and sendMessage. None of those casts can fail, because the instanceof guard already proves the type. I want to drop `proj` and cast the shooter inline inside the existing try. I also want to declare `p` as a Player once, straight after the guard, so the later calls need no casts.

Behaviour must stay identical. A shooter that is not an Entity still throws inside the try, logs "Could not get shooter" and returns. A null shooter casts to a null `e`, fails the instanceof check and returns, as before. Ops still return early. Players with the permission still get the colour-translated attack_not_allowed message and a cancelled event. Nothing outside this method needs to change. Tests should pin down projectile hits from players, the op bypass, and the logging path for a non-entity shooter.